There is no way to reach the command-ordering screen for an integration from the integrations grid. It can only be opened by code that builds it directly. Residents should be able to long-press an integration, such as Visitor Pass, to see its commands and tick the ones they want. Today, pressing Done does not stick: reopening the same integration does not show just the chosen commands. The wanted outcome has three parts. A long press opens that integration's command list. Done keeps only the ticked commands, so a second visit lists exactly those. Going back returns to the grid.

AddIntegrationFragment wires only an item click on integrationGrid, which opens the integration in WebActivity. Nothing in the grid leads to OrderingIntegrationFragment. In OrderingIntegrationFragment, the menu_done handler saves adapter.getSelectedCommands() through CommandStore.saveCommands with false as the second argument, then pops the back stack. The existing test seeds commands with saveCommands(..., true) and reads them back with getCommands(..., true). So the true flag is probably the set the ordering screen loads from, and saving with false probably writes somewhere the screen never reads on reopening. That would explain why a selection made with Done doesn't survive.

The fix has two parts. First, I add an OnItemLongClickListener to the grid. It takes the Integration from adapter.getItem(position) rather than from any backing list, because the grid is filtered by the search view and positions refer to what is shown. It puts its integrationId into a Bundle under "integrationId", the key the fragment already expects, and calls OrderingIntegrationFragment.newInstance(getActivity(), bundle, true). The listener returns true so the long press is consumed and doesn't also count as a tap that opens WebActivity. I also update the class comment to mention the long press. Second, Done saves with true, so it writes to the same set the screen reads. I leave the pop of the back stack and the fall-through to super unchanged.

The test should stop building the fragment and seeding CommandStore by hand, because that skips the very path users take. I add a small helper that long-presses the "Visitor Pass" row in integrationGrid, idles the main looper, and returns ordering_integration_recycler_view. The new test checks four things:
- The first visit lists three commands. Those must come from whatever data the test environment provides for Visitor Pass, which I still need to confirm.
- After ticking "Call guard" and "Open gate" and pressing menu_done, a second long press lists two items.
- "Log visitor" is absent from that second list, which pins down that unticked commands are dropped.
- After onBackPressed, integrationGrid is present again.

With that, the imports for Bundle, Command, CommandStore, OrderingIntegrationFragment and ArrayList go, and assertNull comes in. One thing to watch is that Screens.row must return null for a missing row rather than throwing, or the absence check won't work as written.